The HSL portion of a ShapeSet is still typed as HslState, while the HSL serializer and the tuning-parameter serializer now produce and consume ShapeTable. Because ShapeSet's field, constructors and copy helper still expect HslState, the pieces no longer agree: decoded HSL values can't be handed to ShapeSet, and reading state.hsl gives a type the serializers no longer use. ShapeSet should carry ShapeTable for its hsl slot everywhere, so building, copying, defaulting and serializing a ShapeSet all use one HSL type and the project compiles and round-trips as before.

Today ShapeSet declares its hsl field as HslState and uses that type in four places. The mask-driven constructor fills hsl with new HslState() when bit 2 of seenMask is clear. The plain constructor takes an HslState. The convenience constructor always passes a fresh HslState, whatever its mask says. The static copy helper picks shapeSet.hsl or the argument depending on mask bit 2. Meanwhile the serializers are moving to ShapeTable. HslStateSerializer builds a ShapeTable from the seenFields bitmask and the 24 hue/sat/lum floats, and TuningParameterStateSerializer decodes into a ShapeTable and reads state.hsl as one. ShapeSet is the missing link, and until its types match, those assignments and casts don't line up.

The fix is a type substitution. I swap HslState for ShapeTable in the field, each constructor parameter, both default instantiations and the local in copy. I'm not adding an adapter or conversion between the two types. The serializer already reads obj.redHue and the other per-colour fields straight off a ShapeTable, so ShapeTable probably has the same shape, and a converter would only keep a second type alive for no gain. The mask logic stays as it is, including the bit values and the way the convenience constructor ignores the mask for hsl.

A few things depend on ShapeTable behaving like HslState. The no-arg constructor must give the same all-default values, because TuningParameterStateSerializer skips writing element 1 when hsl equals new ShapeTable(). That means ShapeTable's equals has to compare values, or every ShapeSet would start writing its hsl block. The seenFields constructor used by the deserializer has to apply defaults for missing fields the same way. Other callers that build a ShapeSet or read .hsl probably still name HslState and need updating. The comments and the serializer name still say HslState, which is only cosmetic, but I should check them.

Tests should cover a few cases. A ShapeSet with non-default HSL values should serialize and deserialize to an equal object. A default ShapeSet should omit the hsl element and still come back with a default ShapeTable. When seenMask lacks bit 2, hsl should be a default ShapeTable. And copy with bit 2 set should keep the source's hsl, while copy without it should take the argument.